Several activities still pass bare numbers such as 0x4 and 0x8 to setVisibility. To follow the code you have to remember that these mean INVISIBLE and GONE, and some comments only exist to explain that. I want every visibility call in these activities to say plainly which state it means. The difference between hiding a view while keeping its space and collapsing it entirely matters for these forms, so reviewers need to see it at a glance. This is a readability change only, and every screen must look and behave exactly as it does today.

In this activity, visibility is set with raw integers in several places. The flag check box is collapsed with 0x8 when the reflective result differs from the expected value or when the document prefix matches. The confirm button is set to 0x4 when isReadOnly or isLocked holds. The next button gets 0x4 when the record is locked and read-only. The number and quantity parent layouts get 0x8 unless split mode is on and docKind is not 5. The report button is set to 0x8 in the later setup path. One place already uses View.VISIBLE for the delete button, so this file is inconsistent. A comment near the confirm button spells out "INVISIBLE (4)" and "GONE (8)", which shows the literals needed a gloss to be understood.

The fix is to use the Android View constants: View.GONE for 0x8 and View.INVISIBLE for 0x4. These are the same values, so nothing changes at runtime. Once the constants are used, the comment should drop the numbers and keep only its real point, that INVISIBLE keeps layout space and GONE collapses it. I'm not touching the reportButton call that takes a value computed into obj. It is already a variable and has no literal to replace. I also leave the decodeString arguments and the conditions alone, so the choice of what gets hidden stays exactly as it is.

The same cleanup goes across sibling activities and listeners, where 0 becomes View.VISIBLE. Files that don't yet import android.view.View need the import. This file already refers to View.VISIBLE, so it probably has the import already, but I'll confirm that before building. There's no behaviour to test beyond confirming that it compiles. At most, a check could confirm that the locked, read-only and split-mode screens still hide the same controls, with the same INVISIBLE versus GONE choice.